The events tab on the home screen does not show its cards the way the other feed tabs do. Event card lists, and mixed-media lists, never get a data provider, so any card that needs the screen, the inline audio player, a web chrome client or the media share sheet has nothing to work with. The events fragment also seems to start loading before it knows which path to load. The events tab should load from its own path and show its cards, and media actions in these lists should work like anywhere else.

Today `CardsRecyclerViewAdapter.dataProvider` starts as null, and only lists whose owner assigns a `MiscDataProvider` ever get one. Event card lists and mixed-media lists never assign it, so view holders that ask for the activity, the inline audio manager, injected parameters or a `WebChromeClient` probably get nothing and fail to bind. Separately, `EventCardsListFragment.onCreate` calls `super.onCreate` before reading `LOADING_PATH` from its arguments. The base class starts the load there and builds the URL from `relativeLoadingPath`, which is still unset at that point.

I could add a provider to each list that lacks one, but then every new list would have the same gap. I'd rather give the adapter a default: when the activity is an `AppCompatActivity`, a small provider that answers for the screen itself. It has no parent fragment and uses the shared `InlineAudioPlayer`. It passes injected parameters through if the activity implements `CardListFragment.InjectedParametersProvider`. For the share sheet it hands off to the existing `showCardMediaActionSheet` for a `ShareData`. That hand-off casts the `MediaItem` with `as`, so I need to confirm every `MediaItem` really is a `ShareData`, or the cast throws. Owners that set their own provider still replace the default, because the property stays a `var`. A non-AppCompat activity still leaves it null. In the fragment, I'll move the argument reads above `super.onCreate` and add a comment saying why they must come first.

For the test, the events fragment joins the tab table in `HomeFragmentPagerAdapterTest`, expecting "Fan Fest". "Fan Fest" is also the expected line for the `CardListFragment` tab, so searching the whole window could pass because of a neighbouring page. I'll add an `AppStart.visibleText(View)` overload and check only the shown fragment's view. That checks that the events tab itself loaded from its path and rendered its cards.